The core base fragment's helpers for showing views and setting text are called `show3` and `setText3`. The names don't say what they do and read like numbered leftovers. Rename them to descriptive names throughout, so the login fragment and other callers are easier to follow. Behaviour should not change.

In the core `BaseFragment`, `show3` loops over the given views and sets each non-null, not-yet-visible one to `View.VISIBLE`. `setText3` casts a view to `TextView` and sets its text. The app-level `BaseFragment` wraps them in `show`, `showViews` and `setText`. `SmsLoginFragment` calls `show3` directly, both in `loadCaptcha` to toggle between the loading, code and failed images, and when the server asks for an image captcha. The "3" suffix says nothing about what either method does. I'll rename them to `makeVisible` and `setTextOf`. I'm not reusing `show` as the core name, because the subclass already defines `show`, and collapsing the two would change the override structure.

This is a pure rename, so every caller has to move with it. That includes the core class's own id-based text setter, the app-level wrappers, and the four call sites in `SmsLoginFragment`. Other subclasses probably call `show3` or `setText3` too, so I need to search the whole project before treating the rename as complete. Since the old names will no longer exist, the compiler will catch any I miss. A test should confirm that the captcha views still toggle visibility exactly as before.